The 50,000,000-byte file-size cap and the 9933 server port are hard-coded as separate literals in several places: the file browser, the edit screen, the admin helper, the server activity and the remote request code. They can drift apart. They should be defined once, so every check and read uses the same value.

In FileBrowser, a local `bytesTooBig` set to 50000000L decides whether a listed file gets the "Too.Big" warning and a null value. The same number appears as a bare literal in the edit screen's listing check and in the `readAllBytes`/`readBytesSafe` caps. The port 9933 is likewise repeated in the JDBC URL, `requestRemoteDefaultPort`, and `DbServerActivity`. Nothing ties these together. Someone who changes one copy could end up with a browser that accepts a file the reader then truncates or rejects.

I'll put both values in a shared `DbConstants` class and point every site at it. In the browser the comparison stays strictly greater-than, so a file of exactly the cap size is still allowed. The constant must remain compatible with `Integer.valueOf` at the read sites, so it probably has to be an int. A test should confirm that a file at the limit carries its name and one byte over gets a null value. I'll also grep for any remaining 50000000 or 9933 literals.